Opening the moment feed from the initial-screen selection passes "default" as its tab type, and campaign Shorts links pass "generic". Neither matches the tab type the feed screen expects. The wanted outcome is that both entry points open the Generic feed reliably, without depending on loose string values.

Right now `navigateInitialSelectedScreen` handles index 0 by navigating to `Screen.MomentFeedScreenWithId.createRoute("default", "default")`. The campaign handler's Shorts branch passes the lowercase string "generic" as the tab. `MomentFeedScreen` documents its `tabType` argument as a `MomentFeedTabType` name. So "default" is not a tab name, and "generic" probably does not match `Generic` if the lookup is by exact name. The feed probably falls back to some default, or fails to select the intended tab. I want both callers to derive the value from `MomentFeedTabType.Generic.name` instead of typing strings by hand.

The first route argument stays "default" here, since it is the match id and not a tab. How the screen treats a "default" match id still needs a look. It is also worth searching for other `createRoute` calls that pass literal tab strings. A test should check that index 0, and a Shorts campaign link, each produce a route whose tab segment parses back to `MomentFeedTabType.Generic`.